The data server never writes its logs. Recording an event, writing the per-UPS data log and trimming the event log all do nothing and return 0, so the event log and data log next to the jar stay empty and the manager's log views show nothing. Events should be appended in the line format the manager already parses, with TPS and MATRIX events numbered so they read back as the right text. Data lines should hold each UPS's readings in the layout the manager expects. Both logs should stay bounded in size.

Today `WriteEventLog`, `WriteDataLog` and `EventLogRecord` in `SimpleRMIImpl` are stubs that return 0 and touch no file. The manager has parsers, `mautil.magetEventLogData` and `magetDataLogData`, that read these logs, and the monitor's `util` has empty `writeEventLog` and `mDataLogRecord` hooks. So the writer is the missing piece, and its output has to match what those parsers already read rather than a format of my own. The logs go in `jalnoNo.path`, next to `winpower.cfg`.

For events, the line is the id, the date and time from `sutil.dateLongToString` in style 1, then the text in brackets, then port, UPS, module index and fault code in brackets. The reader's `getEventLogText` adds 60 to the id when the UPS name contains TPS or MATRIX. So for those names the writer subtracts 60, and an event of 61 and up comes back as its own text. I also reorder the parameters to platform, eventId, text, portName, upsName, faultCode, moduleIndex. The monitor's new caller passes the text right after the id, so `SimpleRMIInterface` has to change in step. Any other caller of the old order still needs a look, because the Strings would be swapped silently without a compile error.

For data, I walk the slots from 2201. Each slot's port comes from 2209, and I loop over the UPS count from 2203. Per UPS I write the date and time (style 3, with the space turned into a comma), the slot name (2202), the UPS name (502) and the protocol (2205). Input and output voltage are written as R,S,T when the unit is three-phase; otherwise the single reading is followed by ",0,0". Protocols 8 and 17 always count as three-phase input. Then come battery voltage and frequency, both divided by 10, load and temperature. The frequency is the output one (1002) for protocols 4, 104, 12 and 16, and the input one (901) otherwise. Protocol 1 adds the output frequency, and 8 and 17 add it plus the second battery voltage. A small `reading` helper over `findUPS(...).dataInt` keeps this readable.

I append with a `FileWriter` in append mode rather than rewriting the file, because each call adds only one line. For size I reuse `LogClass.getLogLines2` and `cutLogFile2` instead of writing my own trimming. Once the count goes past `LOG_LINES` (5000), the file is cut through a ".tmp" sibling. I expect the cut drops the older half, but that depends on `LogClass` and is worth checking. `appendLog` returns 0 when the write throws, and otherwise returns whatever the cut returns, which is 1. `WriteEventLog` becomes just the trim for the event log. `WriteDataLog` ANDs the result of each line's append, so one failed write shows up in its return value. The public entry points are `synchronized`: the monitor and the manager reach them over RMI, and concurrent appends and cuts on the same file would tangle. If there are no slots or no UPS, no data lines are written and the call returns 1.

Outside this file, `util.writeEventLog` and `mDataLogRecord` forward to the server and swallow exceptions. The interface signature changes too.

Tests should check that the lines read back through the manager's parsers, not just that they match a string. An event 0 line for a plain UPS should yield today's date and the power-failure text with "UPS in port". An event 61 for a "TPS(...)" name should end with the inverter-failure text. A module index and fault code should show up in the text. A data line for a stubbed online UPS should parse to the expected port, name, protocol and readings.